SoundClip still reads the pause and sound-enabled flags and writes the loading timestamp through TextRenderer2, and it reports a sound that never loads through a different menu-screen call than the sprite and texture loaders. It should share that state and failure reporting with the other loaders.

Today, when `handle` is null and `retryCount` is below 10, SoundClip increments the counter. On reaching 10 it passes `path` to `TextRenderer2.menuScreen.reportError`. It then retries `AudioFacade.loadSound`, stamps `screenWidth` with `Engine.getTime()` when paused or that time plus 500 otherwise, and returns. On a successful play it resets `retryCount` and only calls `playClip` when `soundEnabled` is set. The sprite and texture loaders now report failures with `menuScreen.addLine` and read the pause state and timestamp outside TextRenderer2. Sound is the odd one out. I am pointing `paused`, `screenWidth` and `soundEnabled` at `Globals`, which is what BaseScreen uses, and switching the report to `addLine`. The other loaders use `AppState` for `paused` and `screenWidth`, so whether `Globals` and `AppState` end up as the same holder still needs a look. Otherwise the timestamp the splash delay reads could split.

I keep the message as the bare path rather than adding the "Fail:" prefix, so the existing text stays the same. A test should pin down several things. `addLine` should fire exactly once, on the tenth failed load. The timestamp should be the current time when paused and 500 ms later when not. With sound disabled, no clip should play and no channel should be remembered.